The k-means clustering code and its sibling image-processing classes are hard to read and check. Colour-conversion calls and the k-means termination criteria use bare integers, so a reader has to look up what conversion code 1 or criteria type 1 means. The layer list is an untyped collection, which forces casts at every use and means the compiler cannot catch a wrong element type. I want each conversion and criterion to say what it does, and the list to carry its element type. Results must stay pixel-for-pixel the same.

Today the clusterer converts the bitmap with `Imgproc.cvtColor(image, image, 1)` and builds `new TermCriteria(1, 100, 1.0D)`, so both the conversion and the stop rule are magic numbers. `mergeLayers` takes a raw `List`, and `layers` is a raw `ArrayList`. That is why `(Mat)list.get(0)`, `(Mat)list.get(i)` and `((Mat)layers.get(label))` need casts, and why the compiler reports unchecked use. None of this is a functional bug. It is about intent and type safety: a wrong code or a non-Mat element would only show up at runtime.

I'll use OpenCV's own named constants rather than local constants or comments, because those names are the vocabulary readers already know and can look up. The constraint is that each name must have the same value as the literal it replaces. For code 1, both BGRA→BGR and RGBA→RGB map to 1. `bitmapToMat` produces RGBA data, so `Imgproc.COLOR_RGBA2RGB` describes what actually happens. `TermCriteria.COUNT` is 1, so the iteration-count-only behaviour with 100 iterations stays as it is. Typing the lists as `List<Mat>` and `ArrayList<Mat>` lets the casts go, with no runtime difference. I'm leaving the remaining logic alone, including the 1/255 scaling and the `KMEANS_PP_CENTERS` call.

The same pattern appears in the segmentation task, the pixel segmenter and the Otsu thresholder, so I'll clean those up in the same pass. Each needs the same value-for-value care:
- Code 41 becomes RGB→HSV and code 40 becomes BGR→HSV.
- Code 3 becomes RGBA→BGR.
- The grabCut comparison against 3 becomes `GC_PR_FGD`.
- The contour thickness of -1 becomes `FILLED`.
- The contours list becomes `ArrayList<MatOfPoint>`, which needs the extra import there.

A test should show that output is unchanged for a fixed input bitmap. k-means with PP seeding is probably random, so an exact comparison likely needs a fixed RNG seed. Failing that, the test can check structural facts: there is one layer per cluster row, every pixel ends up painted on exactly one layer, and the merged image has the input's size and three 8-bit channels. For the deterministic classes, byte-for-byte equality of output before and after the renaming is the right check.